The favorites screen no longer lines up with the rest of the app. Its fragment refers to the swipe-list listener, to its host activity and to the state manager's favorites methods by names that the other screens no longer use. The playlist and main screens are moving to the same naming now. As a result, the favorites tab is out of step with them and probably will not build. I want it brought in line so that swiping away a favourite, sorting, bulk removal and adding to a playlist keep working exactly as they do today.

The favorites fragment builds a swipe list with an anonymous listener. That listener extends a class in the swipelistview package whose name is a single letter, `a`, and what that name means is unclear. It overrides `b` for swipe-dismiss and handles taps. A dismiss reads the track id at the swiped position and passes it to `stateManager.removeFavorites`. It then drops the row from the adapter's list and refreshes. A tap either toggles the selection in edit mode or plays the tracks and animates the cover. The four sort modes fetch lists through `getFavoritesByHistory(true/false)` and `getFavoritesAlphabetically(false/true)`. The adapter, the toasts and the add-to-playlist intent all get their context from `getLifecycleActivity()`.

The problem is naming, not logic. The sibling screens are moving to `getActivity()` for the host, and their listeners extend `BaseSwipeListViewListener`, as the new playlists page does. The playlist screen now goes through `musicLibrary.removeTracks` and `stateManager.queryPlaylistTracks`. This fragment is the one still on the old names. The favorites methods I mean to call are `unfavorite`, `getRecentFavorites` and `getFavoritesByTitle`. I still need to check their signatures on the state manager, in particular that each takes the same list of ids or boolean as before.

I want a rename only, with no restructuring. I could add a small helper that maps sortMode to a fetch call and folds the four near-identical branches together. But that mixes a behaviour-neutral rename with a refactor in a file whose behaviour I am trying to keep. I could also keep the old names as aliases on the state manager, but that leaves two vocabularies side by side. So each call site changes its name and nothing else. The overridden callbacks stay `b` and `d`-style, because the new playlists page overrides `b` and `d` on `BaseSwipeListViewListener` too. That tells me those are the method names on the base class.

A few details need care. The boolean arguments have to carry over exactly. Mode 0 passes true and mode 1 passes false to the recent-favorites call. Mode 2 passes false and mode 3 passes true to the by-title call, and I must not flip these. In the dismiss handler, the id is still read before `adapter.getTracks().remove(position)`, so the right favourite is dropped. In the bulk delete, the iterator removal still runs before `unfavorite(selectedIds)`, and that runs before `toggleEditMode`, which clears the selection. The comment there names the old method, so I'll update it. `getActivity()` can be null when the fragment is detached. These paths run from user input on a live view, so I am not adding null guards in this pass.

The other places need the same treatment. The playlist fragment and main fragment get the same `getActivity()` switch. The state manager and music library have to expose the new names. Any other caller of the old favorites methods, such as the home activity or another list, still needs a look so nothing is left calling a name that no longer exists.

For tests, the first check is that the project compiles. After that, I want to pin behaviour. A swipe-dismiss should remove exactly the swiped track from storage and from the list. Each of the four sort modes should call the right query with the right flag. A bulk remove with an empty selection should only show the tip toast. A bulk remove with items selected should drop them and leave edit mode. The add-to-playlist action should still start its activity with the selected ids.